The Envelope message class won't compile against the protobuf runtime. It imports `common.Timestamp` instead of the protobuf Timestamp. Its builder overrides and its parsing loop call methods by short, meaningless names the library does not have. It needs to use the real protobuf API so the project builds and messages parse.

Right now Envelope's Builder overrides methods named `k` and `e` and forwards them to `super.L` and `super.Z`. In the parsing constructor, the default branch calls `X(input, unknownFields, extensionRegistry, tag)`. None of these names exist on GeneratedMessageV3 or its Builder, so the overrides override nothing and the calls don't resolve. The Timestamp import points at `common.Timestamp` rather than `com.google.protobuf.Timestamp`. The sibling message classes (Settings, Tag, Item) have the same kind of unclear names, and they are being moved to the real API as well. So the fix for Envelope is to use the actual names: `setField`, `addRepeatedField`, `parseUnknownField`, and the protobuf Timestamp type. I am not adding wrappers or aliases for the odd names, because that would keep dead names around.

Other parts of the file outside these hunks may still use unclear names. I should scan the whole file before building. Any code that relies on `common.Timestamp` probably needs a look too. A test should round-trip an Envelope through serialization and check three things. The Timestamp survives. Unknown tags are kept in unknownFields. Calling `setField` and `addRepeatedField` through the builder gives the expected values.